When a download in GetRangeData fails partway, for example when reading from the connection or writing to the file throws, the input stream and the output file are left open. Both streams should always be closed, whether the copy succeeds or fails, so descriptors and connections don't leak.

Right now the code wraps conn.getInputStream() in a BufferedInputStream and opens a FileOutputStream on f. It copies in 100 KB chunks, flushing after each write, and only then calls out.close() and bis.close() in sequence. If read or write throws an IOException, control probably jumps to the catch blocks further down and neither close runs. If opening the FileOutputStream throws, bis stays open. I'll nest two try/finally blocks: the outer one starts right after bis is created and closes it, and the inner one starts right after out is created and closes it. That way each stream is closed exactly when it was opened.

SUCCESS must still be sent only after both streams close, and only on the normal path. Placing sendEmptyMessage after the outer finally keeps that. Exceptions still go to the existing catches, so their behaviour doesn't change. I'm not using try-with-resources, since the project's language level probably doesn't allow it. A test should make the stream fail mid-read and check that both streams get closed and that SUCCESS is not sent.